The inbox attendee screen misbehaves in several ways. Scrolling to the bottom can skip pages or fire duplicate requests, because the page counter moves even when nothing is fetched or a fetch is already running. The recipient sub-list sometimes comes out in alternating order across entries. Rounded avatar images with different radius or margin share one cache entry, so the wrong shape can appear. The local database is left open after the screen closes. Paging should fetch each page exactly once, in order. List order should be stable, images should be cached per shape, and resources should be released.

Today `loadMore` increments `page_num` before checking `can_Loadmore`, so every scroll-to-end moves the counter even when no request goes out. Nothing stops a second scroll event from calling `getList` while the previous request is still pending. That yields duplicate or skipped pages. I want a pending-request flag, `is_loading`, that is set right after the `API_Service` call is executed and cleared at the top of `getResult`. `loadMore` should bump `page_num` only when loading is allowed and nothing is pending. `getList` can return without sending anything, probably because of a connectivity check. So after calling it I check the flag again and roll `page_num` back if no request actually started. This is simpler than moving the counter into `getList`, and it keeps the swipe handler's reset to 0 valid. I should update the doc comment to match. One thing needs a look: whether `getResult` is always invoked on failure. If it is not, the flag would stick and paging would stop.

In the response parsing, `Collections.reverse(datalist_temp_sub)` runs on every pass of the `ii` loop. Each `Atttendee` seems to get the same list reference, so repeated reversal toggles its order and every holder sees the final state. Reversing only when `ii == 0` gives a single, stable reversal. I should check that the list really is shared and is not rebuilt per iteration.

The rounded transformation's `key()` returns a constant. Picasso uses that key in its cache key, so transformations with different `radius` or `margin` collide. Including both values in the key fixes this, and I'll correct the comment too.

Finally, `onDestroy` never closes `sql`. I'll close it after removing the activity from `Util.mActivitylist`, and confirm no callback touches it after destroy. Tests should pin down three things. Repeated `loadMore` calls while a request is pending leave `page_num` unchanged. A call that sends nothing doesn't advance it. The sub-list order is the same for every entry. Two transformations with different parameters produce different keys.